The account settings screen carries more state and structure than it needs. It keeps member fields for the back row, the nickname row, the top-bar title, the avatar image and the logout button, though each is used only once during setup. Setup is also split across two small private helpers called one after the other. This makes the class harder to read and maintain than its job warrants. I want the screen tidied so it holds only the state it really uses after setup. It must look and behave exactly as it does now.

Right now onCreate sets the content view, then calls findView and initData. findView looks up seven views into fields: settingParent, lt_back, lt_nickname, tv_topbar_title, tv_nickname, img_head and btn_logout. It sets the title to "编辑资料" and attaches the shared onClickListener to the back row, the nickname row and the logout button. initData builds Glide RequestOptions with a GlideCircleWithBorder transform and a transparent placeholder. It loads the stored head image URL from SPUtils into img_head and fills tv_nickname with the stored user name. Apart from settingParent and tv_nickname, none of those fields is read again after setup. They only exist to carry a reference from one line to the next.

So I'll fold both helpers into onCreate in the same order. I'll keep only settingParent and tv_nickname as fields, because they are probably still referenced later: tv_nickname likely by editNickname when the name changes, and settingParent perhaps for a popup anchor or similar. I need to confirm both before deciding. The title, the three clickable views and the avatar ImageView can be looked up inline where they are used. The avatar needs a cast to ImageView for Glide's into. The logout button is only used through View.setOnClickListener, so no Button cast is needed and the Button import goes away. I considered keeping findView and initData and only trimming the fields. But each would then be a few lines called exactly once, and one straight sequence in onCreate reads more clearly.

The order of operations matters a little. Listeners are attached before the data load, as before. tv_nickname must be assigned before the name is set on it, which the inline order keeps. Before removing each field, I also need to search the rest of the class: the onClickListener switch, editNickname, and any result or resume handling. If any of them touches lt_back, img_head or btn_logout, that field has to stay or the reference has to change. The same kind of cleanup is happening in other classes, such as RegFragment dropping its btn_reg field, so I should keep the style consistent.

There is no logic change to test in depth. A check should confirm that the screen still shows the "编辑资料" title, the circular bordered avatar from the stored head image and the stored nickname. It should also confirm that tapping back, the nickname row and logout still reach the shared listener.